The video QR share screen calls its QR-code helper and its click-stream helper by short, unclear names, `BGAQRCodeUtil.g` and `RxView.e`. These probably do not match the public API of the libraries the project builds against, so the screen likely fails to compile. Other screens have the same problem. The screen should build again and behave as it does now. It should still render a 150 dp black QR code for the download URL. The WeChat Moments, WeChat and download buttons should each fire at most once per second.

The fragment builds its QR bitmap off the main thread. It maps `downloadUrl` through `QRCodeEncoder.syncEncodeQRCode`, passing a size from `BGAQRCodeUtil.g(context, 150f)` and black as the foreground colour. It then wires three buttons (`tv_wechat_circle`, `tv_wechat`, `tv_download`) through `RxView.e(...)`, each with `throttleFirst(1, TimeUnit.SECONDS)`. The intent is clear from the arguments and the comment about dropping repeat taps. The first call converts 150 dp to pixels, and the others are click observables. The names themselves are unclear and probably do not resolve against the library APIs. The fix is to call the documented methods, `BGAQRCodeUtil.dp2px` and `RxView.clicks`, with the same arguments.

I am not rewriting this to use plain `setOnClickListener` or manual dimension maths, although either would remove the dependency. Swapping to the library's real names keeps the one-second throttle and the existing subscribe lambdas untouched, and it keeps the code in line with other screens. The bitmap capture of `v_content` on each tap, the share content setup and the timestamped image name all stay as they are.

The same renaming runs through other files. `InvitePicFragment` and `FileReceiverActivity` also call `BGAQRCodeUtil.g`. `MainFragment` also uses `RxView.e`, `RxView.s` (long clicks), `XPopupUtils.p` and an RxPermissions `.n`. Those need their proper counterparts in the same pass, or the build still breaks. The `SystemRepository` and auth-repository accessor renames there probably need checking too.

A test should pin down that the generated bitmap's width equals 150 dp in pixels for the test density. It should also check that two taps within one second on any of the three buttons trigger a single share or save.